Wherever the widget's settings preferences are opened, the mode is written as a bare 0. That hides the intent, so a reader has to recall that 0 means private access. The calls should state the private mode by name, in the app and in the tests alike, so their meaning is plain at a glance.

The WidgetSettings activity opens its preferences with getSharedPreferences(SETTINGS, 0). The static updateSettingsButton helper does the same through the passed Context. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number in the mode argument makes readers wonder whether some other mode was meant. I'll use MODE_PRIVATE directly inside the activity, since it inherits the constant. In the static helper I'll write Context.MODE_PRIVATE, because that code works through a Context and has no instance.

Nothing functional changes. The same preferences file is opened with the same access, so stored values stay readable. The Robolectric tests in ApnProviderTest and WidgetSettingsTest also pass 0 when they open WidgetSettings.SETTINGS. I'll switch them to Context.MODE_PRIVATE for consistency, which means adding the android.content.Context import there. The existing assertions on LABEL_TEXT, SHOW_LABEL and SHOW_SETTINGS_BUTTON should keep passing as they are. No new test is needed.